The app has no home screen yet. It only has the enable-keyboard, subscription, web-view and welcome screens. We want a home screen built from a data-bound layout, like the other screens, so users have a main place to land after onboarding.

The data binding mapper resolves a binding from a layout id and a root tag. Right now it checks fragment_enable_keyboard, fragment_subscription, fragment_web_view, fragment_welcome and the rest, each by comparing layoutId to the R.layout constant and the tag to "layout/<name>_0". A new fragment_home layout with a <layout> root would fall through these checks, so inflating it through DataBindingUtil would give no binding. The mapper needs a branch that returns FragmentHomeBindingImpl for R.layout.fragment_home with the tag "layout/fragment_home_0". That branch goes in alphabetical order between enable_keyboard and subscription, with the matching import.

Other parts of the generated mapping probably need the same entry: the layout-id lookup table, the layout count and the inner key map from tag to layout id. I still need to check those. The layout XML, the binding classes and a home fragment also have to exist. A test should inflate fragment_home through data binding and confirm the result is a FragmentHomeBinding, not null.